When a SessionInfoModel is passed through a Parcel (for example in an Intent extra or saved state), only the team name survives. The copy arrives with an empty session history, so any screen that receives it loses every over's open, min, max and done values. The unparcelled copy should carry the same history entries, in the same order, as the original. A test should guard this round trip.

Right now writeToParcel on SessionInfoModel writes only teamName, and the Parcel constructor reads only teamName back. Its comment says outright that the unparcelled copy keeps the empty list from the field initializer. So the sessionHistoryModelArrayList is silently dropped whenever the object crosses a Parcel boundary. That is the cause, and the fix has to live in both methods, because they must stay in lockstep.

I'll write the list size as an int after the team name, then each entry's five strings: over, open, min, max, done. The constructor reads the count and loops, building a SessionHistoryModel from five readString calls and appending to the list the initializer already made. I could make SessionHistoryModel itself Parcelable and use writeTypedList. That is probably tidier, but I'd have to check how that class is built and used elsewhere. Writing the fields inline keeps the change inside this one class and uses only getters and the five-argument constructor, which I know exist. An empty list writes a count of zero and the loop never runs. Null strings pass through writeString and readString unchanged. I also update the constructor's comment so it no longer claims only teamName is read.

The test belongs in LiveMatchTest, which already runs under Robolectric, so a real Parcel is available. It builds one history entry, writes the model, resets the data position, creates a copy through CREATOR and recycles the parcel. It then asserts the team name, that the list size is one, and that all five fields come back in order, which catches any field swapped between write and read.